ScreenUtils is called under many different names across the dialogs and adapters: scale, dp, dpToPx, px, getBlockSize and getScaledSize for width-based sizes, and fontSize, textSize, getFontSize and getTextSize for text. It should be one consistently named helper per purpose, so the sizing code is readable and easy to maintain.

In this dialog the base unit comes from ScreenUtils.scale(2.427f) after ScreenUtils.init runs on the activity's window manager. The other screens get the same 2.427 unit through scale, dp, getBlockSize or getScaledSize, and one-off sizes through dp, dpToPx or px. Names like dp and px suggest density-independent pixels, but call sites such as dialogWidth = dpToPx(82.5) read as a share of screen width. I'm standardising on percentOfWidth for width-based sizing and getScaledTextSize for text sizes. Renaming is better than adding aliases, because leaving the old names would keep the ambiguity.

Here only the unit line changes. The panel and close-button sizes are still multiples of that unit, and the comment about a unit of 10 still holds. Every other caller has to move to the new names at the same time, including MainActivity, the list adapters, LivesToast and the other dialogs. I still need to check that ScreenUtils has the consolidated methods and that no old name is left anywhere. A test should check that percentOfWidth gives the same value the old unit helper gave for a known window width.